When the camerasnap config file holds malformed JSON, such as a lone "{", loading it fails instead of falling back. It should behave like an empty or unreadable file: log a warning, write the default presets over it, and let the mod start normally.

In CameraSnapConfig the load path parses the file with GSON.fromJson and returns the result only if it is non-null. An empty file yields null and falls through to writing defaults. An IOException is caught, logged, and also falls through. Malformed JSON is different: Gson signals it with a JsonParseException subclass, which is unchecked, so nothing catches it and it escapes the load, probably breaking client startup. The fix is to catch JsonParseException alongside IOException in the same multi-catch. That reuses the existing warning and the overwrite-with-defaults path rather than adding a separate branch.

The test that starts from an empty file already covers the null path. I am repointing it at a file containing just "{". It should assert that the same default JSON is saved and that the three key mappings and the HUD are still registered.